The call-log pager screen's fragment and its pager adapter call and override methods with unclear single-letter names: a, b, c, e, o and r. None of these match the AndroidX Fragment or FragmentPagerAdapter API. As written, the screen probably doesn't build against the library, and the lifecycle and adapter hooks it depends on may never be called. The code is also very hard to read.

This screen should work as intended:
- it shows the options menu;
- it shows four call-log tabs with proper titles;
- it sets the app name as the action-bar title;
- its dialer button opens the dialer, or shows an alert when no dialer exists.

The sibling fragments need the same treatment.

Right now `LogsPagerFragment` overrides `a(Bundle)` and calls `e(true)` inside it. It reaches the host activity through `o()` and passes `r()` to its pager adapter. It sets the action-bar title with `b().a(...)`. The inner `LogsPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int)`, `b()` and `c(int)`, and its titles come from `LogsPagerFragment.this.a(...)`. It is unclear what these names mean, and none of them is a documented AndroidX member. So the `@Override` annotations probably fail to compile. If they do compile, the framework would never call them as `onCreate`, `getItem`, `getCount` or `getPageTitle`.

I'll map each call to the real API by what it plainly does here:
- `a(Bundle)` becomes `onCreate`, and `e(true)` becomes `setHasOptionsMenu(true)`.
- `o()` becomes `getActivity()` and `r()` becomes `getChildFragmentManager()`.
- `b().a(...)` becomes `getSupportActionBar().setTitle(...)`.
- The adapter extends `FragmentPagerAdapter`, and its methods become `getItem`, `getCount` and `getPageTitle`. Titles come from `getString`.

The child fragment manager is the right choice because the `CallLogFragment` pages are nested inside this fragment. The parent fragment manager would leak pages across lifecycles. I could add wrappers to `BaseFragment` that keep the short names alive, but that would keep the code unreadable for no benefit. Renaming to the library names is the direct fix.

The behaviour must stay as it is:
- `getCount` returns 4.
- `getItem` returns `CallLogFragment.newInstance(position, "Selected")`.
- The offscreen page limit stays at 3.
- The dialer button still checks `resolveActivity` with `MATCH_DEFAULT_ONLY` before starting `ACTION_DIAL`, and falls back to `Dialogs.showTitledAlert`.

The click handler calls `getActivity()` when the button is clicked, which could return null if the fragment has been detached. The current code has the same exposure, and I'm not widening it. I'm keeping the single-argument `FragmentPagerAdapter` constructor, which matches the current `super(fm)`.

The same renaming is needed across the other fragments:
- `BackupFragment`, `AutoDeleteFragment` and `FakeCallFragment` get the same fix for `o()`, `a(Bundle)`, `a(Menu)`, `a(MenuItem)`, `k()` and `g(args)`.
- `ActivityNavigator` imports now point at the `repository` package.

Any remaining files with the same pattern still need a look.

A test should check that:
- after launch, the pager has four pages;
- each tab title is the string for the matching `TITLE_IDS` entry;
- the action bar shows the app name;
- the options menu is enabled;
- tapping the dialer button either fires `ACTION_DIAL` or shows the "operation not available" alert when nothing resolves.